The RadarView constructor reads its custom XML attributes from the TypedArray using hard-coded integer positions, such as 6 for the outside background colour and 10 for the show-line flag. Those positions hold only while the attributes keep their current declaration order in the RadarView styleable. If someone reorders that list, or adds an attribute partway through it, the view silently reads the wrong values: colours swap, widths shift, and the rotate or scan settings take unrelated numbers. Attribute lookup should stay correct whatever the declaration order, and the defaults should be unchanged.

Today the constructor calls obtainStyledAttributes with R.styleable.RadarView and reads ten attributes by bare index. The colours come from 0, 2, 4 and 6, the stroke widths from 3, 5 and 7, rotate from 8, scan time from 9 and show-line from 10. Each read falls back to the current field value, or to a dp value converted through TypedValue.applyDimension. A comment admits that the reads work by index. The mapping between number and attribute exists only in my head and in the order of the styleable declaration. Nothing in the code ties them together, and that is the fragility.

The Android build already generates a constant for each styleable entry, R.styleable.RadarView_<attrName>, whose value is that attribute's position in the array. Using those constants makes each read name its attribute, so a reorder or insertion in the XML is picked up at the next build. A plain-number mistake would instead show up only at runtime as odd visuals. I could also keep the numbers and add a comment listing the order, but that documents the problem rather than removing it. I could hold my own static final ints, but they would drift just the same.

The default values, including the 3, 5 and 0.3 dp widths and the current field values, stay exactly as they are. Only the index argument changes. The odd cast of mRotate to int for getInt, with its comment about the 0..1 range, is not something I'm touching here. The generated names must match the attr names declared under the RadarView styleable, such as radarOutsideBackgroundColor and radarShowLine. I'll need to check the attrs file so each constant resolves to the attribute the old number was meant to reach. If the old numbers didn't line up with the declared order, this change fixes that as a side effect. Other custom views in the project, like PhoneNumberView, KdLoadingView, VehicleReportCard and OtpView, use the same index-based pattern and are getting the same treatment.

A useful test inflates RadarView from XML with distinct values for every attribute and checks each field gets its own value. A second inflation with no attributes should confirm the defaults survive.